On the topic details screen, if a refresh or load-more request fails at the network, the pull indicator spins forever and the page counter stays advanced. The next load-more then skips a page. A network failure should end the indicator in a failed state and leave paging consistent, so retrying works.

The request callback's onFailed in HuaTiDetilsActivity is empty today. Before each load-more, `current` is raised by one. If the call then fails at the network, nothing lowers it back, so a retry asks for the page after the one that never arrived. Nothing finishes the refreshLayout either, so the header or footer animation never stops. The success path probably already separates refresh from load-more through the `refresh` flag, and I follow that split here.

On refresh I call finishRefresh(false). `current` was already reset to 1 for the refresh, so it needs no change. On load-more I decrement `current` and call finishLoadMore(false). Passing false lets the layout show the failure rather than a success. I am not retrying automatically; the user can simply pull again. A test should simulate a failed load-more and check two things: `current` is back to its earlier value and the footer is finished. A failed refresh should only finish the header.